The push list component chains its channel subscription through single-letter RxJava calls. It should read as firstOrError, observeOn and doFinally. Nobody can tell from the code whether the progress bar hides on every path, or which thread the handlers run on.

Today the component shows a full-screen progress bar. It then registers with ChannelUpdater and chains e(), a(AndroidSchedulers.mainThread()) and a(ChannelStopAction.INSTANCE) before subscribing with PushListConsumer and an error logger. From the types and the comments, these are probably the first-element-or-error conversion to a Single, the switch to the main thread for UI work, and a finally-style hook that stops the channel work and hides the bar. I am treating that as inference and will check it against the Observable type that registerSubscriber returns. Other components such as UserUpdater and ChannelListComponent are moving to readable names in the same way, so this keeps things consistent.

I keep the order: firstOrError, then observeOn, then doFinally. That way the stop action runs on success, on error and on dispose, after the hop to the main thread. A test should check that the progress bar is hidden on both success and error, and that the consumer runs on the main thread.